When two positions' quantity lines refer to each other in a circle, the quantity for those lines comes out wrong. A reference that leads back to itself should give no quantity at all, like an unparsable expression does, rather than a partial number built from whatever part of the circle happened to resolve.

Today the private getMasse with the visited set returns null as soon as a reference points at a position already on the chain. That null only stops the innermost step. The levels above carry on and, probably, sum the target's other lines with the null line simply skipped. The outermost reference then still yields a number. Null already means "empty line, Zwischensumme or unparsable expression", so an outer level cannot tell "this line is blank" apart from "this chain loops". I therefore make the circle a distinct signal. On re-entry the private method throws IllegalStateException, which unwinds the whole chain. The public getMasse(Masse, ProjectCache) catches it and returns null, so callers keep the documented contract. A missing projectCache still returns null plainly; that is not a circle.

I still need to check whether the list overloads call the public per-line method, so they never see the exception. I also need to check whether sibling references inside one target could share the visited set and trip falsely. A test should build a target and a source, confirm the plain reference gives 10, then add a back-reference and assert that the circle lines give null without looping.